The screen class for the Bluetooth-not-enabled screen, and its frame helper, carry a lot of dead weight: an unused import, flags that never change, locals that only alias a field, list lookups whose results are thrown away, a null check on a value that is probably never null, and color values built over several statements. It makes the code hard to read and review. I want these classes tidied so that each method plainly says what it does, with no visible change in how the screen behaves, dispatches events, or reports errors.

Right now several methods compute things they never use. `dispatchEvent` declares `ret = true`, never reassigns it, and returns it at the end. `dispatchGenericEvent` starts `isForm` as true, sets it false only when `this != component`, and then immediately branches on `!isForm`. That is just the comparison under another name. The constructor builds the global-var environment name into a temporary `FString` and guards it against null before calling `toString()`. In `appendSymbols`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals long before the one call that uses them. That copy is also the only reason `gnu.mapping.Procedure` is imported.

The plan is to fold each of these into its direct form. `dispatchEvent` should return `true` outright. The generic-event branch should test `this != component` itself. `appendSymbols` should walk `LList.makeList(args, 0)` directly and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` at the point of use. Those are static fields, and nothing in the loop looks like it would reassign them, so reading them later should be equivalent. With that done the `Procedure` import can go. In the constructor I'll call `toString()` on the `stringAppend` result directly. The null guard looks unreachable, since appending a literal suffix should always produce a string, but I still want to confirm `stringAppend` can't return null.

The color constants each allocate an `int[2]`, set only element 0, and rely on element 1 defaulting to zero. An array initializer with the explicit zero, such as `{-16711681, 0}`, builds exactly the same words, keeps the high word at 0, and makes the existing comments easier to match against the code. The comments give the unsigned results, 4278255615, 4294953442 and 4278190335, and those should stay the same.

The discarded list lookups need more care than the rest. In the component-creation loop and the initialize loop, `lists.cadddr.apply1(component_info)` is evaluated and its value ignored. Dropping it is not quite free, because `cadddr` would throw on an entry shorter than four elements, while the remaining `caddr` only needs three. I'm fairly sure every pending component entry is built with all four fields, so that failure can't happen in practice, but it is worth checking where those entries are constructed. In the init-thunk loop the ignored `caddr` is different: the retained `cadddr` already needs a longer list, so removing it loses nothing.

The frame class has the same pattern in several `apply1` and `apply2` cases. Each copies `this.form` into a `screen` local before the type cast and then calls a method on `screen`. Calling through `this.form` at the call site is identical, because `form` isn't reassigned inside those cases. I'll clean those cases up at the same time so both classes read the same way. The `WrongType` messages and argument positions stay untouched.

A test should pin down the behavior these rewrites must preserve. `dispatchEvent` should return true for a handled event and false after unregistering an unmatched one. For `PermissionNeeded`, `dispatchGenericEvent` should route to `PermissionDenied` for a non-form component. For the form itself, it should route to `PermissionDenied` only when the event isn't `PermissionNeeded`. `appendSymbols` should join symbols in argument order and raise `WrongType` on a non-symbol argument. The four color values should equal the unsigned numbers in the comments. The global-var environment should be named after the form with a "-global-vars" suffix.